RelatedAdapter, a PagerAdapter, uses meaningless names in a couple of places: isViewFromObject takes arg0/arg1, and the freshly inflated page in instantiateItem is called vg1. That makes the code harder to read. Rename these to descriptive names with no change in behaviour.

isViewFromObject compares its two parameters by identity, but they are named arg0 and arg1, so a reader cannot tell which is the pager's view and which is the key object returned from instantiateItem. I'll name them view and object to match what PagerAdapter's contract means by them. In instantiateItem, when views.get(position) returns null, a new ViewGroup is inflated from mId and stored with views.set. That local is called vg1, which reads like a typo of the nearby vg. Calling it page says what it holds.

The change is purely a rename. The identity comparison, the inflate call and the views.set call stay as they are. I'm deliberately not touching the logic, for example the fact that vg itself isn't reassigned after inflation, so this edit stays a clean refactor. No callers are affected, since parameter and local names aren't visible outside. Existing behaviour should be unchanged, so existing tests, if any, should pass as before.